Every entry on the "me" (settings) screen is handled by a listener class named MeActivityInitView followed by a number from 2 to 14. The numbers say nothing about which row a class serves, so finding the code behind "check update", "privacy" or "log out" means opening each class in turn. Comments that refer to these classes by number are just as opaque. I want each handler's name to say which entry it belongs to, so the screen is easier to read and maintain. Behaviour, wiring and the order of bindings must stay exactly as they are.

In MeActivity's setup, the back button closes the screen and the collect toggle gets its selected state from CityCache. Then thirteen rows are wired up: the toggle through check.click with MeActivityInitView2, and the rest through the private bind helper, which takes a view id and a ViewClickHelper.ClickListener. Each handler takes the activity and does its work in onClick, or in invoke for the collect switch. Most of them run inside loadInter, and some log an analytics event first. The only link between a class and its row is the bind or click call, which is why the numeric names hurt.

I want to name each class after the row it serves, and take the name from the view id each one is bound to: tv_check_update, tv_user_agreement, tv_about, tv_feedback, tv_privacy, tv_delete_account, tv_sdk_list, tv_personal_list, tv_revoke, tv_login_out, ll_user and tv_record. I considered merging all of them into a single when-on-id handler inside the activity. That would change structure and risk changing behaviour, and a plain rename keeps the one-class-per-entry layout the code already uses.

A few details need care. The collect switch is not a ClickListener but an (ImageButton) -> Unit, so its new name should not suggest otherwise. The revoke handler has an existing Chinese comment above it; I should check that the comment still matches what the class does under its new name. Comments that name classes also have to move. The KDoc on logout() points at the logout handler. The request-code-100 note in the login/logout handler points at the user-header handler. The class-level KDoc says "Each entry is one MeActivityInitView", which no longer fits. Each class file should be renamed along with its class. Shrinker keep rules or any other references to the old names probably need a search too.

No test exercises this directly. The checks are that the project compiles, that no MeActivityInitView name is left anywhere, and that each view id is still bound to the same behaviour as before. For example, tv_login_out should still call logout() or open the login screen with request code 100, and the toggle should still reflect and update the collect state.